The update-dialog test in BackgroundTest carries its own private routine that walks the view tree looking for a visible button with a given label, duplicating what the shared test base class already offers for finding views by text. The test code should lean on the common helpers rather than keep private copies, and the base class should drop helpers nobody uses, so the test utilities stay small and consistent.

Right now BackgroundTest defines a static button(View, String) that recursively searches a view hierarchy for a Button whose text equals the label and whose visibility is VISIBLE. Its only use is in the waitFor condition of the update-question test, which polls until ShadowDialog.getLatestDialog() exists and contains a "取消" button before tapping it through the shared tap helper. Since tap already resolves a view by its text under the decor view, the wait condition should use the same lookup as the tap, and the base class's withText is the natural fit. That keeps "is it there yet" and "tap it" agreeing, and lets me drop the ViewGroup and Button imports.

The edge case is that the private routine was stricter: it only matched Button instances and only visible ones. I still need to check whether withText skips hidden views; if it matches an invisible or non-button view carrying the same label, the wait could end early and the tap might miss. In a standard two-button dialog that is unlikely, but I'll confirm. While tidying the base class, click(Activity, int) looks unused, so I remove it after checking there are no remaining callers. The test should still pin down that cancelling the update prompt leads the splash screen to start ImageDetailsActivity.